In GameLauncher, two places store the result of launchGame in a single-use local boolean named result, only to test it on the next line. The wish is to remove these throwaway variables so the launch checks read more directly, with launching behaviour left exactly as it is. The same tidy-up is being applied elsewhere in the project.

Two spots call launchGame and keep the return value in a local named result that nothing else touches. The first is the overlay launch inside a run() override: on success it attaches the game's world to TouchInputHandler, switches the game screen to overlay, and adds the game to overlayGames. The second is the back-navigation path: it gets gameToEnter from getBackGame, and on success pops the top of gameStack, then keeps popping until the target game is on top. In both, the variable is one extra name to read for no gain.

I'll call launchGame directly inside each if condition. It still runs exactly once and before anything in the branch, so the order of side effects does not change. I'm not adding an else branch or logging for failure, to keep this purely structural. A test, if one is wanted, only needs to check that a failed launch leaves gameStack and overlayGames as they were, and that a successful one updates them as before.